When the image editor returns a result and the folder screen copies the edited file next to the original photo, a failed copy goes unnoticed. This happens, for example, when a folder already holds the chosen name. The app carries on as if the copy worked and announces a saved file that does not exist. Instead, a failed copy should show the "Image editing failed" message, announce no saved file, and leave whatever already holds that name untouched.

Today `copyFile` in `ThemedActivity` catches any exception from the stream copy, logs it with `logError`, and returns nothing. Its own comment says callers cannot tell success from failure. The editor save task calls it and then always posts `onSaved` on the UI thread, so a failed copy into the photo's folder still runs the success path. The fix that fits is to have `copyFile` return a boolean: false from the catch block after logging, true after a normal copy. The streams are still closed in the finally block either way, and the `sneakyThrow` wrapper stays for errors thrown by `close()`. The save task then branches. On true it calls `onSaved` as before. On false it shows a toast with `StringIds.image_editing_failed` on the UI thread. Other callers of `copyFile` probably just ignore the return value, but they still need a look.

The test has to make the copy next to the photo fail while the editor's own save still succeeds. I create a directory named Copy.png beside the photo, plus one in the folder's cache dir, then save as "Copy". I assert that the editor falls back to DCIM/editor/Copy.png, that the result's output Uri points there, and that the file decodes as an image. Then I feed that result back to the folder screen, wait for the "Image editing failed" toast, and check that the blocking directory is still a directory.